When setConfiguration in DmTrackingInfo is called with an unchanged tracking interval and distance threshold, the new Context passed in is ignored. Tracking then keeps using an old or never-set context. The context should always be refreshed, and only a real configuration change should force an immediate send.

Right now setConfiguration compares trackingIntervallMilliseconds and trackingPosAenderungMeter with the stored _config values and returns early when both match. _context is only assigned after that check, next to the reset of _lastTrackingStart. So a caller that passes the same numbers with a new Context never updates _context. That can leave a stale context held. If the first call happens to match the initial config values, which is probably possible, _context stays null. sendTrackingInfo probably relies on _context, so it can act on the wrong object or fail.

The fix is to assign _context before the early return and leave the rest alone. I keep the early return so that an unchanged configuration does not zero _lastTrackingStart, which would trigger an unwanted immediate send. The Javadoc needs updating to match. A test should call setConfiguration twice with identical values and different contexts. It should check that the second context is stored and that _lastTrackingStart is not reset.